The null-to-zero helper that callers use as an extension, `orZero()`, is now reached as a plain function from `IntExtensionsKt` in the utils extensions package. The job-details model in this file still calls it the old way, so it no longer matches the helper. It must use the new form and keep the same image checks.

Today `isImagesEditable()` and `isImagesExist()` call `images.size.orZero()`. They import `orZero` directly from `com.welrero.app.newarchitecture.utils.extensions`. The helper is now reached as `IntExtensionsKt.orZero`, and other callers use `orZero(x)`. This model's import and its two call sites need the same change. I keep the conditions exactly as they are. `isImagesEditable()` stays true only when the size is 0 and `editJobOptions.canEditable` holds. `isImagesExist()` stays true when the size is not 0. I only move the receiver into the argument. I do not add or drop comparisons.

`images.size` is a plain Int. It needs `orZero` to accept a non-null value, which it probably does if its parameter is `Int?`. Nullable inputs elsewhere, like `key` and `accountId`, should still map null to 0. Other imports of `orZero` or `orFalse` from the old path need a look. Tests should check that an empty `images` list makes `isImagesExist()` false, and a non-empty one makes it true. `isImagesEditable()` should be true only when the list is empty and editing is allowed.